PublicLiveWeddingReserveDialog still imports ToastUtils, ImageLoader and LiveResult from old, scattered packages. Other dialogs and fragments are moving to the consolidated app.common3, app.image2 and result packages. This dialog should use the same canonical locations so it builds consistently with the rest of the module.

Right now the dialog pulls ToastUtils from toast, ImageLoader from image, and LiveResult from picker. DatimeRange also comes from picker. Across the module, the same utilities are being unified. ToastUtils is being referenced from app.common3, whether it came from toast or common before, and ImageLoader from app.image2, whether it came from image or imageloader. This file is one of many that need their import lines pointed at the shared homes. I'm only changing imports, not call sites, because the class names stay the same and the call sites don't need touching. Neither typealiases nor keeping the old packages as shims looks like the direction the other files take.

LiveResult moves to result, but DatimeRange stays in picker, so I have to split those carefully and not move both. The other imports I keep as they are, including util.isNullish, even though two other files move isNullish to a different package. A compile of this file is the real check. I should probably confirm that LiveResult's API in result matches how the dialog uses it.